The region exporter and its provider still test images against the old ImageSource type. Image objects of that kind now come through as ImageRenderer, so the export path no longer matches them. They need to be accepted and exported as before, without changing which bounds are allowed.

Right now RegionExportHandler.exportImage casts the incoming BaseImage to ImageSource through TypeUtil.cast. When the cast returns null, it throws ArgumentRangeException with "Export of this type is not supported." RegionExportProvider.apply, its gate, checks that the image is an instanceof ImageSource and that the options are an ImageState. Images of this kind are now ImageRenderer from render.records. Both checks have to name that type, or the provider and the handler stop agreeing on which images they take. So I change the import and the cast in the handler and the instanceof in the provider together. This sits beside a matching move from Cursor2 to codec.model.Session in the JPEG2000 and raster factories.

I'm not adding an adapter or checking both types. A plain swap keeps the class's contract intact: it accepts only this image type, only an empty bounds rectangle, and rejects null images. I still need to confirm that ImageRenderer has the members the rest of exportImage uses on source. A test should cover three cases: an ImageRenderer with an empty rectangle exports, a non-empty rectangle is rejected, and any other image type still gets the same exception.